Adding a signature whose data objects include a name that does not resolve throws, but the in-memory relationship model is still left half-updated. The root already holds the signature, and earlier data-object containers are already linked. A failed add should leave the container exactly as it was.

Right now the method builds the root-to-signature `Relationship` and attaches it to `rootEntry` first, also adding `sigEntry` to `rootEntry.signatures`. Only then does it walk `params.getDataObjects()`. Inside the loop, each data object's relationship is added to its `contEntry` along with `addSignature(sigEntry)` as soon as it is built. The existing comment says an unresolved name throws before `addSignatureRelationships` runs, so the DOM stays clean. The in-memory graph does not: the root and every container handled before the bad entry keep references to a signature that was never written.

I'll keep the loop's resolution and validation as it is, but have it only collect each built relationship into a local list. After the loop finishes, I attach `r` and `sigEntry` to the root, then attach each collected relationship and the signature to its source, and finally call `addSignatureRelationships`. Attaching through `re.getSource()` assumes the relationship's source is the same container the loop used before. It probably is, but I still need to confirm this against the constructor call. With no data objects, the behaviour is unchanged: the root still gets the link. A test should add a signature with one valid and one unresolvable data object, expect the exception, and check that the root's relationships and signatures and the valid container's entries are unchanged. A second test should check that the normal success path still wires everything up.